WebFragment no longer compiles against the current network callback interface. Its onSuccess overrides take a non-null Response<Any>, but the callback now declares that parameter as a nullable Response<Any>?. The signature mismatch breaks the build for every place in the fragment that handles a web request result. The fragment needs to build again while keeping its current behaviour on successful responses.

There are four anonymous callback objects in WebFragment that override onSuccess with a non-null Response<Any>: the two flows that read temporaryToken from the body, the one that builds a url plus token and loads it into mBinding.webview, and the generic request handler that turns the body into responseText, optionally Base64-encoded. The callback's onSuccess parameter is probably declared on the Java side or has been changed to nullable. Either way, Kotlin no longer treats these as valid overrides. So each override has to declare Response<Any>? to match.

I want the smallest fix that leaves the handler bodies alone. I rename the parameter to response and bind val model = response!! as the first statement, so every later use of model keeps working. A safe call or early return would be gentler, but it would quietly swallow a missing response. It would also leave loadingDialog and the web page waiting with no sign of what went wrong. A success callback with no response is a contract violation, and failing fast with !! keeps that visible. The existing unchecked casts of model.body() to Map<String, Any> stay as they are. A test should check that each flow still parses temporaryToken, url and token, and still produces responseText, for a non-null response. It is also worth checking whether any other callers in the project override the same callback and need the same signature change.